The department appeal list in DHF_list2 shows its first page of 20. When it loads more, the background worker writes each new appeal straight into the list that the adapter and ListView are showing, while that list is still on screen. The ListView can then see a data change it was never told about, and the app may crash or show an inconsistent list. Loaded rows should be added on the UI thread, and a test should cover this.

Right now onLoadMore increments page and starts a thread. The thread parses the JSON page and calls list.add for each FWZX_Bean. Then it sends what 3, and the handler calls setmes(list) and notifyDataSetChanged. So the adapter's backing list grows off the main thread before anyone tells the ListView. A layout pass in between sees a new count without a notification, which Android treats as illegal. The fix is for the worker to build its own local list and pass it in message.obj. The handler then calls list.addAll on the main thread, just before setmes and notifyDataSetChanged. I could wrap the adds in runOnUiThread, but the handler for what 3 already exists, so handing it the page keeps everything in one place.

For the test, logged in as "bm", I need more than 20 appeals so that a second page exists. I'll copy the seeded appeal "1" 20 times under new ids and build DHF_list2. Then I wait until the ListView holds 20 rows plus 2, which is probably a header and a footer. Next I trigger onLoadMore through the helper that lays the view out while loading, and assert the count is 21 plus 2. The old code should fail that layout check.